On Android O and later, the navigation service's ongoing notification, which carries the play, pause and stop controls, never appears because its channel is created blocked. Users need it visible to control navigation from outside the app. Debug location update broadcasts should also only be accepted from senders holding the app's own debug-location permission.

In onCreate, NavigationService registers debugBroadcastReceiver for ACTION_DEBUG_LOCATION_UPDATE with only an IntentFilter, so any sender's broadcast reaches it. Further down, on SDK O and above, it creates the "com.dalmeno" channel with IMPORTANCE_NONE, which means the system blocks every notification posted there. That includes the foreground notification holding the playback controls. I'll raise the channel to IMPORTANCE_LOW rather than DEFAULT or HIGH, because the notification is ongoing and should stay visible without sound or heads-up interruptions.

For the receiver, I'll use the registerReceiver overload that takes a broadcast permission, built from getPackageName() plus ".permission.DEBUG_LOCATION", with a null handler. The manifest probably needs to declare that permission, and whatever sends the debug broadcasts must hold it; both still need a look. One edge case is that an existing channel keeps its importance once created, so devices that already have it may stay blocked. The Robolectric test in NavigationServiceTest should assert the channel importance is not IMPORTANCE_NONE. It can also check that the top text view shows the next instruction's street name.